Every numeric field watcher across the controller parameter views carries its own copy of the same logic. That logic lets the value loaded into a field before its watcher is attached become the first rollback target. Because it is pasted into many anonymous watchers, the copies can drift apart, and each fix has to be repeated. The behaviour should live in one place so that every parameter view behaves the same way.

Each of these watchers keeps a `previousText` and a `loadedTextTaken` flag. In `beforeTextChanged`, the first call sets the flag and runs the watcher's own `afterTextChanged` on a `SpannableStringBuilder` copy of the current text. The text loaded before the watcher was attached thus goes through the same checks. If it passes, it becomes the rollback value. The same block appears, apart from the callback's parameter names, in the delay watcher here and in Barrier100, Relay4Ch, ThermoLimiter2Sensors1m and TwoOutTwoInWithEnergyMonitor. Other views probably have it too.

I'll move it into a shared abstract `LoadedValueTextWatcher` in the gui utils package. It implements `beforeTextChanged` with that one-time seeding and calls the subclass's `afterTextChanged`. Each anonymous class then extends it, keeps its own `previousText`, `onTextChanged` and `afterTextChanged`, and drops the flag, the override and the `SpannableStringBuilder` import. An abstract base fits better than a helper method, because the seeding has to run inside the watcher callback. The base class's flag must be per instance, since each delay field has its own watcher. A test should check three things: a loaded valid value is restored after an invalid first edit, the seeding happens only once, and a loaded invalid value is not taken as the rollback target.